The Suma registration form screen no longer builds against the current account, dialog, span and view helper APIs. It still calls short, unclear helpers for reading field text, measuring and colouring link spans, and resolving drawables and colours. It also uses old parameter and method names for the registration request, the error dialog and the success dialog. Please bring the screen back in line with today's APIs without changing its behaviour. The birthday picker, back handling and loading dialog must work the way they do on the edit-data form, so registration is usable again.

Right now the fragment reads its text fields through calls like `l_2.c(...)` and `d_2.d(...)`. It finds the end of the conditions and policy link text with `d0_2.i(text, index, 1)` and styles those spans through `n0_2.X`, `n0_2.G` and `n0_2.M`. Drawables and colours come from `ColorHelper` resolvers. None of these names say what they do, and they no longer match what the project offers. The screen also builds `RegisterJanoUserParams` with names like `salutation`, `paternalSurname`, `dateOfBirth`, `confirmPassword` and `customerTypeValue`. The request entity now uses `title`, `firstSurname`, `secondSurname`, `birthDate`, `revalidationPassword`, `idDocument` and `type`, so the call site has to follow. The same kind of drift affects `APIErrorDialog` (`message` is now `errorMessage`), the success dialog builder (`setPositiveLabel`/`setNegativeLabel`), `showRetryDialog`, which becomes `showNetworkErrorDialog`, and `layoutId`, which becomes a `getLayoutId()` override.

I want plain Kotlin and standard AndroidX calls instead of another layer of helpers. Field text is read as `findViewById(...).text.toString()`. Drawables and colours come from `ContextCompat`, and the calling code uses the `stripCallingCodeSymbols()` extension. For the spans, the end index becomes `index + text.length - 1`. This matches the loop's existing rule that the next search starts at `end + 1`, so no match is styled twice and the scan always moves forward. Styling goes through the `applyColor`, `applyStyle` and `applyClick` extensions on `SpanSection`. I still need to check where `applyStyle` resolves from, and whether `SpanSection` treats the end as inclusive. If it is exclusive, the last character would stay unstyled. The span builder now exposes `content()` and a `context` property, so both loops use those.

The document type lookup matters a little. `it.name` can be null under the current entity, so I guard it with `orEmpty()` before `startsWith`. If the types have not loaded, or nothing matches, the code still falls back to an empty string. The fixed values stay fixed: `Preferences("")`, privacy policy "V3" and type "LOYALTY". The input filter imports now point at `input.NoWhitespaceInputFilter`, aliased under both old names. That means the password field probably only strips whitespace now, and I should confirm that this is what the password field already enforces.

Several collaborators are renamed. The error, validation and network observers become `RegistrationErrorHandler`, `RegistrationValidationErrorHandler` and `RegistrationNetworkFailureHandler`. The toolbar and birthday clicks go through `BirthdayClickListener` with modes 1 and 0. Those listeners and observers live in other files, and some of them reach back into the fragment, so I open up a few members. `args` is no longer private. I add `handleBackNavigation()` calling `canNavigateUp()`, a `loadingTag` of "fullScreenLoadingDialog", and `findCachedViewById`. The birthday bounds become `@JvmField` values, `maxYears = -2` and `minYears = -102`, mirroring the edit-data form. `rootView` is renamed `anchorView`, and the Firebase call drops its named argument. The companion also exposes coverage probes through `Offline.getProbes`, which the listeners mark as they run.

A few other things stay outside this class. The listener, observer and input filter classes have to exist at the package paths I import, and the edit-data and passenger-info screens are being aligned the same way. Each of those needs a compile check. The "-4" timeout dialog keeps its "fullScreenLoadingDialog" tag, and the generic dialog keeps `screenTag`.

Tests should pin down the request mapping. Given filled fields, `RegisterJanoUserParams` should carry the right `title`, `firstSurname`, `secondSurname`, the yyyy-MM-dd `birthDate`, `revalidationPassword`, a stripped country code and "LOYALTY". They should cover the document type code when names are null or unmatched. For the legal text, a test should check that every occurrence of the conditions and policy text gets colour, style and a click, with exact span bounds. A last check should confirm the birthday picker limits are two and 102 years back from today.